In the Melon, Bugs and Amazon Prime service screens, the menu list depends on the player's current track to decide its state, and checked-state changes on list items do not reach the controller. Selection changes should be reported back to the controller. Search-history entries should also carry their history string so that selecting one has the text it needs.

At present, when MelonController builds the current tab's menu, it sets the artist header and then calls adapter.findPosition(playerInfo). That makes the adapter work out its state from the current playback info. Nothing tells the controller when an item's checked state changes. I want to turn this around and register the controller as the adapter's checked-change listener, so that selection events flow back to it. Doing this probably requires the controller to implement the matching listener interface, and the adapter's setCheckedChangeListener needs a look. BugsServiceController and AmazonPrimeController need the same swap so that all three controllers behave alike.

For history, each MELON_HISTORY_STRING item currently stores its string only through setImageUrl, which is an odd field to hold text. I am also storing the same value with setExtra so that whoever handles a history click can read it from there. Bugs history items get the same treatment. A test should confirm that toggling an item reaches the controller and that every history item's extra matches its string.